The position factory builds GDT ad positions (splash, interaction, banner, feed, reward video, draw feed, native) for two GDT SDK sets. Each position is told which set it belongs to through a bare integer: 2 for the first set and 6 for the second. Nothing ties these numbers to the SDK enum, so a reader cannot tell what they mean. If the enum codes ever change, the two sets could quietly get the wrong config or reporting. The set identifier passed to each GDT position should come from the SDK enum the factory is already branching on. Behaviour must stay exactly the same.

Today the factory branches on `sdkEnum` and then on `positionEnum`. Inside the first GDT branch it creates each shared GDT class with the literal 2. Inside the second GDT branch it creates the same classes with the literal 6. A comment above the first splash case explains that this argument is the only thing separating the two sets. Fourteen call sites in all carry one of these two magic numbers.

The problem is the hidden coupling. The factory already selects the branch by comparing against `SdkEnum` values, and the later BD branch is chosen against `SdkEnum.TYPE_BD`. Meanwhile the constructor argument is a number that is probably meant to equal the selected set's SDK code. If someone renumbers the enum, or copies a branch for a third set and forgets to edit the literal, the positions would report or look up the wrong set, and nothing would fail to compile. The literal and the branch condition should come from the same place.

I will pass `SdkEnum.TYPE_GDT.getCode()` in the first branch and `SdkEnum.TYPE_GDT2.getCode()` in the second, and reword the comment to say the argument is the set's SDK code. The code already compares enum constants, so reading the code off the matching constant is the most direct fit. An alternative is to pass `sdkEnum.getCode()` from the branch variable. That is shorter, but the explicit constants make each branch self-describing, and they survive if the branch condition is later broadened. Another option is to change the constructors to take an `SdkEnum`. That reaches into every GDT position class and into whatever they do with the int, which is more than this cleanup needs.

The main edge case is whether `getCode()` returns exactly 2 for `TYPE_GDT` and 6 for `TYPE_GDT2`, and whether it returns an int the constructors accept without a conversion I don't expect. I still need to open `SdkEnum` and confirm both values and the return type before trusting this as a pure refactor. If either code differs, the change would alter runtime behaviour, and I would have to work out which value the GDT classes really rely on. I should also check that the first branch's condition is actually `TYPE_GDT`, so each branch gets the constant matching what selected it.

Nothing else should need to change if the codes match: the GDT position classes, their constructors and callers stay as they are. I'll check for other places that hardcode 2 or 6 as a GDT set identifier, since they share the same fragility, but fixing those is a separate step.

A test should pin down that, for each position type, the factory returns an instance whose stored set code equals `SdkEnum.TYPE_GDT.getCode()` for the first GDT set and `SdkEnum.TYPE_GDT2.getCode()` for the second. A direct assertion that those two codes are 2 and 6 would lock in the current values and flag any future renumbering.